The dialog builders have been reworked and call sites across the app no longer compile against them. The nested builder classes and the button setters taking string resources have changed name. This activity still builds its dialogs the old way: the expired-warranty confirmation for on-site repair, the after-sales deadline toast, and the retry/back prompt when fetching device warranty fails. Bring these call sites in line with the current builder API so the activity compiles again. Each dialog must behave exactly as it does today: same title, message, buttons and callbacks.

This activity builds three dialogs. In onRepairOnSiteClick, an expired warranty opens a ConfirmDialog with agree and cancel buttons, routed to onRepairOnSiteConfirmed and dismissDialog. showDeadlineDialog shows a ToastDialog with the after-sales deadline title and hint. When the warranty fetch fails, a ConfirmDialog offers retry and back, routed to onRetryClick and onBackClick. All three still use the old nested Builder name, and the ConfirmDialog ones use setPositiveButtonRes and setNegativeButtonRes. Those names no longer match the dialog classes, which now expose ConfirmDialogBuilder and ToastDialogBuilder, with setPositiveButton and setNegativeButton taking a resource id and a listener.

The fix is a direct rename at each call site. I keep the chained setTitleRes and setMessageRes calls, the string resources, the lambdas and the final show(). Adding a compatibility Builder alias inside the dialog classes might look tempting, but other activities are already being moved to the new names. Keeping two spellings would just invite drift. The new setPositiveButton and setNegativeButton probably overload on an int resource id. Passing R.string values should resolve to the resource variant and not show the number as text. That is worth checking against the builder's signatures.

Other callers of ConfirmDialog.Builder, ToastDialog.Builder and the ...ButtonRes setters elsewhere need the same treatment. A project-wide search should confirm none remain. A test, or a quick manual check, should confirm the expired-warranty path still shows both buttons and that agree reaches onRepairOnSiteConfirmed. It should also confirm the failure prompt's retry and back still call their handlers.